The fields of a sheet's data entry have names that don't say what they hold. The description text is called `path`. The entered or solved number is `summary`. The raw stored expression is `extra`. The user-entered flag is `modified`, and the solver's mark is `readOnly`. Comments have to explain these names again, for example "the description shown for a data entry is its path". That makes the MIDlet, the canvas and the tests hard to read and easy to get wrong. Each field should be named for what it means, with no change in behaviour or stored data.

Today the MIDlet uses the fields of `Settings` under names that fit badly. `path` is shown as the entry's description in the insert list, filled into the "Popis:" field of `showDataForm`, and written back from `dataDescriptionField` on OK. `summary` receives the formatted result when the user picks insert on the result alert. `extra` receives the raw, unevaluated expression text in editing mode. The canvas reads `summary` when it parses a variable, treats `modified` as "the user gave this", and treats `readOnly` as "solving computed this". Nothing is broken in behaviour. The cost is that every use needs a comment to translate the name.

The fix is to rename the fields in `Settings` to what they mean: `value`, `expression`, `title` (unchanged), `description`, `given` and `computed`. Then every reference follows. I could have kept the old names and improved the comments. But the comments already carry the meaning, and they still drift, for example "stored in extra of the selected data entry". Renaming puts the meaning where the compiler checks it. I'm not adding accessors or a new type, because the class is a plain public-field holder and a field rename keeps it that way.

In this file the references are the insert-description array, `showDataForm`, the new and copy commands on `dataList`, the OK handler of `dataForm`, the editing branch of `expressionForm`, and the insert branch of the result alert. The new command initialises both `title` and `description` to empty strings. The copy command copies only `title` and `description` into a fresh `Settings`, so `value`, `expression` and both flags keep their constructor defaults. I'll keep that behaviour and reword the comments to the new names. In the expression and result handlers, the comments should say the text becomes the entry's expression or its value.

Outside this file, the canvas has to follow. That covers variable lookup, `clearSelected`, `clearValues`, the solve loop, `compute`, and the drawing code that prints the description line and marks given rows. The `Settings` doc comment should describe the meaning: value and expression start empty, title and description start null, `given` marks user input, and `computed` marks what solving produced. The tests that touch these fields by name also need updating: the solving test and the file round-trip test. Serialisation code probably reads and writes these fields too and still needs a look. A pure rename there must keep the field order and encoding so that existing saved sheets still load.

Edge cases are few, because no logic changes. The risk is a missed reference, and the compiler catches that. There is also a subtler risk: mixing up two similar fields while renaming. `summary` must become `value`, and `extra` must become `expression`. In the result-insert handler, the alert string must go to `value` and not to `expression`. In editing mode, the typed text must go to `expression`, so solving evaluates it later.

The tests should pin these down. Entering numbers makes dependent rows fill `value` and set `computed`. Storing an expression in editing mode leaves the raw text in `expression` and the solved number in `value`. Filling every field, exporting, and re-importing must give identical bytes, with `given` surviving the round trip. That last check is what shows the on-disk format did not move with the rename.